The multi-video playback screen has three problems. The loading indicator stays up when the AR server call fails. A leftover error flag from one video can carry over to the next. A failed thumbnail download blanks out the default icon. Each failure should leave the screen in a sensible state.

Three small state bugs in MulVideoPlayActivity need fixing. When ArServerHelper throws an ArServerException, the catch block only prints the stack trace, so the loading spinner is never dismissed. I'll call hideLoading() there. In both places where the per-video state is reset before switching players, isErrorStatus, isDisplayedVideoError and the other flags are cleared, but isError is not. A stale isError can probably make the next video behave as if it had already failed, so it needs clearing alongside isErrorStatus in both spots.

In the bitmap task, onPostExecute passes the result to showBitmap even when it is null, which replaces the default icon with nothing. Rather than changing showBitmap itself, I'll skip the call when the result is null. That keeps the placeholder and leaves showBitmap's contract alone for any other callers. Tests should cover three cases: a server exception hides the loading view, switching videos after an error starts clean, and a null bitmap keeps the default icon.